The settings screen still builds its own logout confirmation and its password-free-login notice from two single-purpose dialog classes that the rest of the app is moving away from. The screen should use the app's common logout dialog and common tip dialog instead, with no visible change. Logged-in users still see their masked mobile number before confirming logout. Users who signed in without a password still get the same notice when they tap the password row, and nothing else opens. This matters so the old dialog classes can be retired without breaking settings.

Today SettingActivity holds an ExitLoginDialog in exitLoginDialog and a NoPasswordDialog in noPasswordDialog. The no-password dialog is built once during setup with the fixed message telling the user to log out and sign in again with the service password. Its confirm action is wired through DialogListeners.SureClickCallback. The logout dialog is created fresh on every click of the logout row while MyApplication.isLogin is true. It gets MyApplication.loginInfo.getBlurMobile(), and its confirm callback also goes through DialogListeners.SureClickCallback. Nothing is cleared until the user confirms and the server reports exitLoginSuccess.

I'm switching both to the shared types: LogoutDialog for logout and TipDialog for the notice. The constructors take the same arguments, so the call sites stay the same shape. The one real difference is the listener type. LogoutDialog expects its own nested SureClickListener, so the anonymous callback has to implement that instead of DialogListeners.SureClickCallback. The body, the analytics parameters and the call to the presenter stay as they are. TipDialog still accepts DialogListeners.SureClickCallback, so that wiring is untouched. I'm keeping the field names exitLoginDialog and noPasswordDialog rather than renaming them to match the new types. The settings tests reach into user.noPasswordDialog directly, and renaming would only add churn. The unused imports of the old dialogs go away. Other screens that still use the old classes probably need a look before those classes can be deleted.

The settings tests should keep pinning the behaviour. A guest sees "登录", and tapping the password row starts LoginActivity. A logged-in user sees "退出登录" and gets ChangePwdActivity. With login type "2", noPasswordDialog is showing and no activity is started. Logout should still rely on loginInfo being non-null whenever isLogin is true. It should still leave the session intact until the user confirms.